When a product has no specifications (its spec list is empty), tapping the buy button on the product detail screen should go straight to order submission for that product. There is no variant to choose in that case, so the order line should carry the product's id and an empty SKU. This path is not covered by a test today. Nobody would notice if it broke, and customers could be blocked from buying single-variant goods.

The existing tests in ProductDetailTest cover buying a product that has specs. That test picks a variant and ends with an order line whose skuId is "v4" and count is 10. Nothing checks what ProductDetailsActivity2 does when the goods record comes back with an empty "specs" array. Most likely a spec picker should not appear, and the buy action on textView14 should launch SubmitActivity right away. Whether the screen handles an empty spec list correctly still needs confirming by exercising it. This change touches only the test file, so the test pins that behaviour down.

I'll set up the fake server data the same way the other tests do. I'll find goods "g2" with ShopServer.find and give it an empty JsonArray for "specs", which means importing JsonArray. I log in before that, then open the detail screen and click buy. The test should assert that the next started activity is SubmitActivity. It should also read the "orderinfo" SerializableMap down to orderList, then orderGoodsList. The first line there should have goodsId "g2" and skuId as an empty string, not null or a made-up SKU. I'm leaving the count unasserted because the default quantity with no specs isn't something I want to fix here.